Tapping "Remind me" on a guide programme quietly closes the row and schedules the reminder, but the user gets no acknowledgement that it worked. A short confirmation such as "Reminder set", translated into the four supported languages, should appear so users know the reminder was taken.

Right now the "Remind me" TextButton's onClick clears selected.value and calls vm.addReminder(c, p), and nothing more. The row disappears with no feedback. The app already has a Notifier used as a log sink, which probably renders short notices with a severity. So I'll call Notifier.log right after addReminder with Severity.OK. That keeps the button's composable unchanged and doesn't add a new snackbar path inside this screen. The message text goes through s.pickByLanguage with the same four languages as the button label: English, French, Spanish and Arabic. A brief comment notes that Notifier is the LogSink here, though that comment's wording is unclear.

In GuideScreenTest, after the repeated presses that assert a single reminder, the test should wait until "Reminder set" appears in shown() and assert it is there. It should then reset Notifier.instance.value to null so the notice doesn't leak into the later alarm and uncaught-exception checks.